The view holder for the "people to invite" list still reads data through Java-style getter calls such as getMutualFriendCount(), isUnknownContact(), isUser(), getUserName() and getDetail(). The Friend and GroupItem models it depends on are being moved to Kotlin properties, so these call sites no longer fit and are noisy in a Kotlin file. Please update the view holder to use property access for these fields. The list should keep behaving exactly as it does now: the same labels, titles, mutual-friend text, visibility and selection state for friends, unknown contacts and groups.

In PeopleToInviteViewHolder, the binding code calls explicit getters on Friend and GroupItem. It calls getMutualFriendCount() to decide the selection index, passing 0 (View.VISIBLE) or GONE, and again to build the plural mutual-friend string. It calls isUnknownContact() to choose between the add label and the colored name, isUser() and getUserName() to choose the title, and getDetail() for a group's title. These models are probably becoming Kotlin classes with properties, or already are. If so, the getter calls fail to compile or only work through the Java interop naming, and in Kotlin they read as unidiomatic. I'll switch these call sites to mutualFriendCount, isUnknownContact, isUser, userName and detail.

I'm leaving the other calls as they are: getUserNameOrDisplay(), isSelectable(), isEditable() and canEdit. They are probably real functions rather than property accessors, so I need to check each declaration before touching it. The redundant casts such as (item as FriendItem) could also be tidied up using smart casts, but that is unrelated to this task and I'll keep the change narrow. Each condition and argument stays the same, including the "> 0" mutual-count check and the "@" prefix on the title. Only the access form changes, so behavior should not change at all.

No other files change. I still need to check that Friend exposes isUnknownContact and isUser as Boolean properties with those exact names, because Kotlin keeps the "is" prefix on the getter. I also need to confirm that GroupItem has a detail property and that no other callers still use the old getter names. For tests, a binding test for each item type should pin down the current output. For a friend with zero mutual friends, the selection index is GONE. For a friend with mutual friends, it is 0. A user friend shows an "@" title. An unknown contact shows the add label with the selection limit set to GONE. A group shows its detail as the title.